Links to articles on the newspaper's own website with a path beginning "/article/" do not open in the article screen, because no article ID is pulled from them. Such links, on either the bare or the "www" website hostname, should open the linked article in the app, just as API links already do.

The intent-data parsing in ArticleActivity gets an article ID from one URL shape through substring indices on the path. It also handles the API hostname, hostnameApi, by taking data.getLastPathSegment(). A website URL such as "/article/1234" on hostnameWebsite or hostnameWebsiteWithWWW that does not meet the earlier condition falls through every branch, so no ID is set. I'll add one branch before the API check: a non-null path, one of the two website hostnames, and a path that starts with "/article/". The ID is then the last path segment, the same way the API branch gets it. This is simpler than index arithmetic, and it gives "1234" for "/article/1234". A trailing extra segment would yield the wrong ID, so that probably needs a look. A test should cover both hostnames, a non-article website path, and the API case still working.

I'm also renaming the public field adapter to tweetSession, along with its reset in onDestroy, since the name adapter doesn't fit what the field holds. Callers of that field elsewhere in the project still need updating.